Every call to ErrorHelper.throwIf that builds its message lazily has to cast the lambda to Callable<CharSequence>. Elsewhere, throwBlank takes a bare lambda. The casts are noisy and easy to get wrong. Callers should be able to pass a plain lambda to throwIf the same way, with no change in behaviour.

Today the two checks in MemoryCacheGroupHandler cast their message lambdas to Callable<CharSequence>: the duplicate group name check and the not-initialized check in getGroupVariable. The same cast appears across the codebase: the cache handlers, the Redis and Kafka helpers, the CRUD helpers, BeanConfigure and EntityIntegrator. The cast is probably there because throwIf has overloads that leave a bare lambda ambiguous. Meanwhile throwBlank accepts () -> "Cache group name required" without one. So the helper's overloads need a look to confirm that a bare lambda now resolves to exactly one target. With that settled, I can drop the cast at every call site rather than keep working around the ambiguity.

The message must stay lazy. StringHelper.format should still run only when the condition holds, and the captured values, such as name or the class name, must be unchanged. Files that used Callable only for these casts should lose the now-unused import. In this file I need to check whether Callable is still used elsewhere before touching its import. A test should check two things. First, that a true condition throws with the formatted text, for example "Duplicate cache group name: {}" filled with the name. Second, that a false condition never calls the message lambda.